The server-game tests only cover the default strength. The paid-game test accepts the options screen unchanged and checks that the request carries level 150. It never picks a different Lv300 level, so nothing shows that a level chosen by the player reaches the think server. The test also stops once it has confirmed that the server's reply is a legal move. It does not confirm that the move is actually played on the board. Finally, the unreachable-server test checks only the alert text, not the recorded reason the game stopped. I want tests that pin all three behaviours.

Today `paidServerGameTakesTheComputersMoveFromTheThinkServer` saves settings for Lv300 with the computer moving first, marks the monthly server item as owned for the test, and opens the new-game options. It then presses OK through `clickOk`. The test reads back the first request and expects the header, `side 0` and `level 150`, with the level read as a short at offset 108. It decodes the move from the reply and checks it against `ShogiRules.generateMoves` for side 0. Because the level is never touched, 150 is simply the default. A bug that ignored the player's choice and always sent the default would still pass.

To close that gap, the test should behave like a player. It presses the "Lv150" level button on `NewGameActivity` and catches the started chooser. The chooser's `type` extra should be 1, which is the Lv300 chooser. The test feeds back RESULT_OK with `level` 105, then presses OK. The request must then carry `level 105`. I pick 105 because it differs from the default, so a pass can only come from the chosen value flowing through. To press both buttons I generalise `clickOk` into `click(activity, text)`, which finds the first view with the given text. `newGame()` then calls it with "OK". Pressing a button the player actually sees is better than writing the level into saved settings, because it also exercises the chooser round trip.

The move check stops at legality, which does not prove the game applied the move. After the legality assertion I drive frames with `GlHost.frames(game, game, 100)` until `game.tesu` leaves 0, for at most 50 rounds so a broken build fails instead of hanging. Then I assert that `tesu` is 1. The reply arrives asynchronously, so a single frame pass could be flaky. The bounded loop handles that, and asserting exactly 1 also catches the move being applied twice.

In the no-server test each run already checks for an empty kifu and the alert text. I add `assertEquals(1, game.stopReason)` so the stop is recorded with its reason code, not just shown in a dialog. That value is probably the code for "cannot think now". I still need to confirm the constant in the game view before relying on it. The assertion runs in both loop iterations: the first with the server present but failing, the second after `server.stop(0)`.

No production code needs to change. Only the test file moves, and every caller of `clickOk` must switch to `click`. The old comment about "level 150" becomes misleading, so I trim it to say only that this is Lv300 with the computer moving first.